Opening a saved application on the entrance application screen can fail when its subject and high-school tabs read the application's school grades, subjects and related records after the service call returns. These must be loaded and readable, so that a saved application opens correctly.

BssnEntuAppService.findAosjy returns an NAosjy, but its collections are probably still lazy when the session closes. These are getNAoseis, getNNykei().getNAokams() and getNAokties(). The subject and high-school tabs read them afterwards, which likely raises a lazy-initialization error or leaves them unreadable. Neighbouring services probably have the same gap for data read after the call: lottery credits, contract unit prices, wished exam rooms and report goals. I can fix this per service by initializing exactly what the screens read before returning. That is narrower and more predictable than switching mappings to eager fetching everywhere.

The test saves an application with one school-grade row and then reads through a fresh service call, as the tabs do. It checks that there is one NAosei and that the empty subject and other collections are accessible and empty rather than failing. The empty-collection case matters: NNykei must be present and its NAokams must still be initialized.